The baby attendance tabs (clocked in and not clocked in) sometimes stay empty or stale. If the attendance list is posted before a tab's fragment exists, the tab never receives it. Each tab should show the latest posted list, whenever it is first created.

BabyAttendanceStatusFragment subscribes in initView to the "attendance_clock" key with a plain LiveEventBus observe. That delivers only events posted after the observer registers. Whatever loads the attendance data probably posts both lists at once, possibly before a tab in the pager has been created. A tab built later then misses its payload and shows the empty state even though children have clocked in. BabyAttendanceNoStatusFragment has the same problem on "attendance_no_clock".

I'll switch both subscriptions to observeSticky, so a new observer gets the last posted value right away. I prefer this over re-requesting data from each tab, because the poster stays the single source. Edge cases: a stale sticky value from an earlier date could show until the next post, and the cast to List<AdminBabyAttendanceInfoBean> still fails for non-list payloads. A test should post the list before the tab exists, then check that the rows appear.